The mic button's standby restart lambda still goes through opaque names for its composer type, its two-argument function interface and the standby composable. It should call the real Standby composable with a proper Composer and restart flags, in line with the other composable restart lambdas, so recomposition stays correct and readable.

Right now MicButtonLambda implements n_2, casts its first argument to o_2, and forwards resId, isActive, level, the composer and the raw changed int to MicButtonContainerKt.standby, returning whatever that gives back. The sibling restart lambdas for Mic, PreferenceCard, BottomText and the screen router are all moving to Composer, BinaryFunction and the named composables. They pass the captured changed value through updateChangedFlags(value | 1) and return Unit. This one should follow the same convention so every restart path behaves alike.

In this lambda, level is the captured $changed. So Standby gets resId, isActive, the composer and updateChangedFlags(level | 1), and the incoming int is read but no longer passed on. I need to check that Standby's signature in MicButtonContainerKt really takes (int, boolean, Composer, int) and returns Unit. A test should pin down that invoking the lambda recomposes Standby with the captured arguments and yields Unit.